The seat-map mapper is internal, so code outside its module cannot construct or reuse it. Its named arguments also no longer match the seat domain entities, whose fields are being renamed to follow the response naming: segment, types, totalPrice and currencyCode. The mapper should be reachable from other modules and build these entities under the new names, with the same mapping behaviour.

SeatMapProductDescriptorMapper turns a SeatProductResponse into a list of SeatMapDescriptor. Each descriptor takes the segment from seatMap.segment. Each Legend takes the non-empty list of seat types. Each seat gets a Price built from totalPrice and market.currency, or Price.emptyPrice() when the price is missing. The class is declared internal. All entity construction uses named arguments, so once the entities rename their parameters this file stops compiling until the names follow. I keep named arguments and change only the labels: segmentCode becomes segment, items becomes types, price becomes totalPrice, and currency becomes currencyCode. I leave the logic alone. In particular, a missing price must still fall back to the empty price rather than null, and the market currency is still the one used.

I drop internal because consumers outside the module probably need to create the mapper directly. Widening an API is a deliberate choice, so I want to check who those consumers are. The same renaming hits HandLuggageOption in BoardingProductsMapper, where the labels become type, totalPrice and soldOut. I still need to search for any other construction sites or property reads of these entities. A test should confirm that a seat without totalPrice maps to Price.emptyPrice(), that priced seats carry market.currency, and that an empty list of seat types yields no legend.